The app graph's switching provider only knows how to build the launcher's back stack controller (kind 25). Any other kind falls through to the assertion error. Readers in the graph such as UseCaseFactory, ServiceProvider and AccountsFactoryProvider need the dark mode use case, the scheme settings holder and the user location's scheme component holder, and today requesting those kinds (23, 28, 29) crashes. The provider should build those three objects so the scheme and dark-mode features can be wired. Kinds 24 and 26 can wait.

Right now get() handles one kind. Kind 25 builds the back stack controller from the first, second and third providers, cast to FragmentManagerHolder, StateMapper and FragmentManager. Every other kind throws AssertionError(kind). The class comment says kinds 23, 24 and 26–29 build objects nothing reads yet. That is no longer true: the use case factory, the service provider and the accounts factory provider now want the dark mode use case, the scheme settings and the scheme component holder. Asking for kinds 23, 28 or 29 would hit the assertion.

I'll add three branches in the same shape as kind 25, each taking its three dependencies from first, second and third. Kind 23 builds DarkModeUseCase from a PreferencesProvider, a PreferredSchemeComponentProvider and a NightModeChecker. Kind 28 builds SchemeSettingsHolder from a PreferencesProvider, a PreferenceStore and a SchemeSelector. Kind 29 builds SchemeComponentHolder from a PreferredSchemeComponentProvider, a LifecycleProvider and a Scheduler.

I'm keeping the unchecked casts and the single when because that is how kind 25 already works. Splitting these into separate provider classes would break the pattern the graph relies on. The casts are only correct if the graph passes providers in exactly this order for each kind. That order still needs checking where the SwitchingProvider instances are created. Kinds 24, 26 and 27 stay on the assertion path, and I'll update the comment to list the new kinds and note that 24 and 26 are not written yet.

Each call still builds a fresh object, and the graph's DoubleCheck keeps one instance. A test should give fake providers to each new kind and check that get() returns the expected type. It should also check that an unhandled kind, such as 24, still throws AssertionError.